ZftqActivity does not build because the transaction-check branch (case 9) declares a local `msg` whose name clashes with another `msg` already in scope. It needs to compile again, and the server's `msg` text must still appear in the error dialog.

In case 9, the transaction-check branch declares String `recode` and String `msg`. It fills them from `jiaoyanRequest`. On a non-"000000" recode, when the response has a "recode" field, it passes `msg` to showMsgDialog. The compiler rejects that `msg` as already defined. The clash is probably with the handler's Message parameter, or with a `msg` declared in another case, since all cases of one switch share a single scope. I still need to check which one it is.

I could wrap case 9 in its own braces. But if the clash is with an enclosing parameter, braces do not help, because Java forbids shadowing a parameter or an outer local. So I am renaming the local to `msga` everywhere it is used in that case. The behaviour stays the same: the success path and the `__errmsg` fallback are untouched. A test should check that a response with a non-success recode shows the server's "msg" text. It should also check that a response without "recode" still shows "__errmsg".